The emulator-driven tests can start the game only one way, with in-memory record stores and no jad properties, and can do little beyond pressing single keys and waiting for screens. That leaves several user jobs untested: leaving the game or opening a link, surviving an incoming call, typing hidden key codes, reading the text a menu page shows, checking private game state, and keeping language, sound and options after a real restart. The tests should be able to start the game as a phone does and watch these jobs end to end. Otherwise regressions in them go unnoticed.

Today the test helper keeps one static `display`. The existing `start()` boots the program through `Headless.main` only when `display` is null, and `game()` casts `GameMidlet.engine` to `GameMenuScreen`. So a JVM gets exactly one program, started one way. I want two more entry points with the same guard. The first passes `--rms file` so record stores survive a restart. The second passes `--propertiesjad` with a given jad so the MIDlet reads its properties as on a phone. Because of the null guard these can't be mixed in one JVM, so the save-and-reload check probably has to run a small driver main in a JVM of its own, once to change settings and exit, and once to report what was reloaded.

For exits and links I need to see what the MIDlet asks of its host. The host is a `MicroEmulator` interface reached through `MIDletBridge`. I could subclass a concrete emulator, but a dynamic `Proxy` over the interface is simpler. It records the URL of each `platformRequest` and a "notifyDestroyed" marker, forwards every call to the real host, and unwraps `InvocationTargetException` so the program sees the same exceptions as before. The list it fills is a `Vector`, because the MIDlet thread writes to it while the test reads it. It has to be installed after start, since the bridge only holds a host then.

An interruption on a phone pauses the MIDlet and hides the canvas. I'll do just that: `pauseApp()` and then show a plain `Form`. Resuming means `startApp()` and setting the game canvas current again. The comments describe state 9 as the resume screen, so a menu helper can resume, wait for it, press FIRE, and wait to be back on the given screen, returning false if either wait times out. A test should pin down that the frame counter stops during the interruption and moves again after it, and that keys and music work once the menu is back.

Most test classes begin at the main menu, so a helper should walk the new-user path: first language, sound on, title. It waits for each screen and throws `IllegalStateException` naming any screen it doesn't reach. Hidden codes need quick taps. I map '#' to `KEY_POUND` and '*' to `KEY_STAR`, and pass digits as their character codes, which should match the numeric key codes. Each press and release gets a short sleep.

For assertions I need to read game state. A reflective field reader walks up from `GameMenuScreen` through its superclasses and makes private fields accessible, so race position, speed, loading and option fields can be checked by name. It still throws `NoSuchFieldException` when no class has the field. Record 1 of a store comes from `BaseScreen.loadRecord`, which gives null when the store is missing. Page text comes from `currentMap.getTextBlocks()`: each item's lines are joined with a space, and a null result becomes an empty array rather than failing.

With these in place the new test classes can cover the rider gallery, help pages, interruption, hidden codes and exit from the main menu, the race jobs from quick race to results, and save-and-reload across two JVMs. Existing callers of `start()` and `game()` keep working as they do now.